SkinTonerPanel stores the apply-effect result in a raw-typed local ListenableFuture only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. The same pattern appears in several other panels. The code should return the value directly, with behaviour unchanged.

Inside the async callback in SkinTonerPanel, the code builds an EffectRequest and passes it to cameraController.getApplyEffectCtrl().applyEffect(request). It assigns the result to a local named future, which uses the raw ListenableFuture type, and then returns that local. The variable adds nothing. Worse, its raw type throws away whatever generic type applyEffect declares, which brings in an unchecked-style warning for no reason. Returning the call directly removes the redundant local and the raw type at the same time. The caller still receives exactly the same future object.

I keep saveSetting and build() in their current order, because saveSetting has to run before the request is applied. This is part of a sweep of the same cleanup: CameraHairCategoryPanel, CameraFaceContourPanel, AiBaTryLookAdapter and AiRecommendCameraCtrl get the same treatment. There is no behaviour to test beyond checking that the code still compiles and that skin toner application still works the same way.